MigrationFragment's resume handling and theming are broken. onResume sets a field named Y instead of calling the superclass, which breaks the Fragment lifecycle contract. The screen is also wrapped through the old theme entry point, which probably no longer matches the project's current app theme API. The fragment should resume correctly and render the migration screen inside the current app theme.

Right now onResume assigns `Y = true` before calling `viewModel.refresh()`. The comment says this is to satisfy the Fragment override contract, but a plain field assignment does not do that. What the contract actually requires is a call to `super.onResume()`. I'll replace the assignment with that call and keep it ahead of the null-guarded refresh. The content lambda currently goes through `Themes.appTheme(false, false, ...)` with `ComposableLambdaKt.rememberLambda` and a `ThemedContent` wrapper. I'm switching to `AppTheme.ThemedContent`, which takes one boolean. The inner lambda is built with `composableLambda`, keeping the key -819895465, and it wraps a `MigrationScreen` that takes the same `viewModelLazy` and `fragment`.

Because the theme now takes one fewer parameter, the trailing `$changed`/`$default` ints change from 384/3 to 48/1. These have to match the new signature's parameter positions exactly, or defaults and skipping will misbehave. I still need to confirm that `AppTheme` and `MigrationScreen` exist in the other changed files with these shapes. A test should check that resuming calls through to super without crashing, both with a null and a non-null viewModel, and that the screen renders inside the theme.